The packet log event API and the other event APIs are full of redundant casts. Examples are casting the base class's describe and list results to the concrete response types, casting events to PacketLogEvent inside the lambdas, and double casts like (short)(int) on message codes. These hide the real typing and make the code noisy. The casts should go, with behaviour unchanged.

PacketLogEventAPI extends BaseEventAPI, which is generic over its event and response types. EventAPI shows the pattern with BaseEventAPI<PayloadLogJSONEvent, PayloadLogEvent, ...>. Even so, describeEvent casts the result of the base describeEvent to DescribePacketLogEventResponse, and listEvents casts to ListPacketLogEventsResponse. The describe lambda also casts its event to PacketLogEvent before passing it to withEvent. If the base methods and the lambda interfaces really use the type parameters, the compiler already knows these types, so the casts are noise. They could also mask a wrong type argument in the extends clause.

I am dropping the casts rather than adding wildcards or helper methods. The generics already carry the information, so the only proof needed is that the class compiles without them. In EventAPI the (short)(int) chains on getCode() become a single (short). That works if getCode() returns an int. If it returns an Integer, the single cast would not compile, so getCode()'s return type still needs a check. The existing describe and list tests for packet logs should still pass, with the same response contents and the same short codes.